Binding a note item whose only attachment is a temporary cached one appears to modify the note's own attachment list. If the item is bound more than once, the same temporary attachment can pile up as duplicates, and the note's data changes because it was displayed. Separately, reading an audio attachment's duration never frees the media player. Rendering should leave the note untouched and show each attachment once, and duration reads should not leak players.

In both binding paths of NewNoteItem, the code takes the list returned by note.getAttachment() and, when updateAttachmentViews returns -1 and attachTempAttachment yields a temp attachment, calls add on that list. When the note already has a list, that appends straight into the note's own data. Each rebind (scroll, refresh, notify) probably appends again, so duplicates build up and the note object is corrupted by a view operation. My fix is to work on a copy: wrap the result in a new ArrayList when it isn't null, keep null as null so the existing null check still creates a fresh list, and skip the add if the list already contains the temp attachment. The copy alone stops the growth. The contains check is cheap insurance in case the same object is already there, whether from an earlier mutation or from some other path that stores it. contains relies on Attachment's equals, which probably still needs a look. It may well be identity only, which would still catch the same instance.

The duration helper builds a MediaPlayer and returns 0 on IOException, but it never releases the player. I'll release it in a finally block so both the success and failure paths free it. A test should bind the same note twice and check that the note's attachment list keeps its original size while the rendered list holds the temp attachment exactly once.